The settings screen misbehaves around the language choice. When no language has been picked on this screen yet, the selector does not show the language actually in use. Saving without touching the language still counts as a language change, so the user is asked to restart for nothing. Saving also always re-submits the user name and remember-me box. Its check and progress popup can then hide the restart question, and an empty name the user never touched makes the save fail. The screen also has to follow the renamed soft-key bar, layout bound and settings task.

Right now the constructor seeds the startup selector from ClientState's getStartupOption and the mode selector from isAlternateMode. onSubmit sends whatever index the selector holds to SendMessageTask. Whenever sign-in is enabled, it also always calls SignInScreen.showStatusMessage with the name field and checkbox. The language now lives in the client state as a value where -1 means the user has not chosen one on this screen and the language from the JAD is in effect. Seeding the selector straight from that value would hand it a -1 and show no sensible entry. The mode flag the screen edits is now the auto sign-in setting, so the initial value has to come from isAutoSignIn.

For the initial language, I walk LanguageSetter.languageCodes while the value is still negative and take the index whose code equals LanguageSetter.getLanguage(). The selector then shows the language in use. I keep that starting index in a field, shownLanguage, because on submit I need to know whether the user actually moved the selector. If the index is unchanged, I send the stored state back as it was, which may be -1. Otherwise I send the new index. Sending the shown index unconditionally would turn "never chose" into "chose the JAD language". It would also probably make StatusChangeTask treat every save as a change and ask for a restart. Comparing against the stored state instead of the shown index would not work either, because -1 never equals a real index.

The sign-in submission gets the same treatment. I only call showStatusMessage when the name text differs from ClientEngine's getUserName or the checkbox differs from isRememberMe. Otherwise its validation and progress popup would likely replace the restart question that the settings task raises, and a save that left an empty name alone would be rejected for no reason.

Edge cases: if getLanguage matches none of the codes, initialValue stays negative and reaches OptionItem as before. That case still needs a look. A user who changes the language and then selects the original entry again is sent the stored state, which is the intended "no change". Beyond that, the screen follows the framework renames: menuBar becomes commandBar, SoftKeyBar.contentBottom becomes SoftKeyBar.top for the panel height, and SendMessageTask becomes StatusChangeTask. SignInScreen and the new screens already use these names.

A test should pin down these cases:
- With state -1, the selector opens on the index of the current language code.
- Saving untouched passes -1 through and asks for no restart.
- Picking a different entry passes that index.
- Changing the language and returning to the shown entry passes the stored state.
- With sign-in enabled, an unchanged name and box produce no status message.
- A changed name, or only a toggled box, produces one.